TwoButtonDialog no longer fits the shared dialog and session APIs used across the app. Its lifecycle and click hooks and its `UserManager` accessor use names that other code is moving away from, so the project probably fails to build or the hooks are never called. It needs to line up with the current conventions so the dialog builds, lays out at the right width and handles clicks again.

Right now the dialog overrides `initLayout` to set the content view, find views and size the content. It overrides `onButtonClick` to handle both buttons, and if no listener is set, either button dismisses the dialog. `adjustWidth` reads the screen width through `UserManager.instance()`. Elsewhere the app uses `UserManager.getInstance()`: `ImageToast` is switching to it, and the fragments already call it. `UpdateDialog` is moving its setup hook to `initView`. So `BaseDialog` probably now exposes `initView` and `onViewClick`, and the `@Override` annotations here no longer match anything. I'll check `BaseDialog` to confirm both hook names before relying on that. I could add `initLayout`/`onButtonClick` or `instance()` aliases to the base classes, but that leaves two names for the same thing. Since other callers are already converging on one set, I'll rename the overrides and the accessor call here instead.

The behaviour should stay the same: the width is still 80% of the screen width, truncated to int, and the no-listener dismiss path is unchanged. The class Javadoc and the comment in `bindListeners` name the old hooks, so they get updated too. A test should confirm three things: showing the dialog runs `initView` and inflates the layout, the content width is 864 px on a 1080 px screen, and tapping either button with no listener dismisses the dialog.